On the internal wallet confirmation screen, tapping the confirm button fires the buy callback straight from the view's click listener. The confirm action is not attached to the ConfirmWalletModel itself, so anything that drives the model directly has nothing to call. Tap handling also does not go through the button's normal flow, and the button is reset to idle only by hand once the callback finishes. The confirm step should be part of the model, and the button tap should trigger it the same way other composite buttons do. The purchase type chosen by the fragment must still pick the buying callback.

Right now the fragment builds a ConfirmWalletModel from the onboarding payment info and the Wallet argument, then sets the button text and adds a ButtonComponent. The click listener builds a TaggedCallback over the model, the fragment and `type`, and passes it an MNAction that calls `model.button.markIdle()`. So the confirm logic sits in the view layer, the model has no confirm handler, and the idle reset is done by hand here.

I want the confirm behaviour to belong to the model. In the lazy initializer I set `onConfirmClickHandler` to an MNConsumer that builds the same TaggedCallback with the model, the fragment and `type`, and passes it the `done` value it is given. The click listener then only fires a SwitchConsumer2 over `model.button` and a ConfirmWalletComposite wrapping the model, with 20 as its third argument, and calls `accept(null)`. That is probably the shared path that switches the button to busy, runs the composite's confirm, and later settles the button. I still need to check that the `done` the handler receives handles the idle reset, since I no longer call `markIdle` myself.

`type` must reach the TaggedCallback unchanged so subclasses still pick their buying callback. I also need to confirm what the 20 means in SwitchConsumer2 and that ConfirmWalletComposite really calls `onConfirmClickHandler`. A test should tap confirm and check that the tagged callback runs once with the fragment's `type`, and that the button returns to idle afterwards.